The notification-check code is hard to read because key values have cryptic names. A single letter holds the stored center id, an unused-looking parameter is called arg0, and an Android-id getter carries a meaningless "_2" suffix. Readers need names that say what each value is, with behaviour left unchanged.

The notification service reads a center id from preferences. It prefers "notificationCenter" and falls back to "center", then to 0, and stores the result in a local named c. The check runs only when the value is positive, and it looks up exactly one Node by node_id. The same pattern, with the same name c, appears in the boot receiver and the alarm receiver, and a variant that reads only "center" appears in the application class, where it is passed to checkNotifications or used in the node filter. I'll rename c to centerId everywhere, rename onBind's arg0 to intent, and rename getDeviceId_2 to getAndroidId, which is what it returns.

This is a pure rename. The fallback chain, the > 0 guard and the count() == 1 condition all stay as they are. getAndroidId is public, so every caller of getDeviceId_2 probably needs updating, and I still have to search for them. No new test is needed beyond the existing code compiling and behaving the same.